The wedding comment screen's image upload bookkeeping doesn't match the shared uploader's API. Failed uploads should simply be forgotten. Deleting a picture while it is still uploading should stop that upload. The same handling is wanted on the other comment and reply screens.

When an upload fails, the activity calls `imageUploader.markFailed(filePath)`. That covers both a success response without a path and `onFailure`. When the user removes a picture, it calls `imageUploader.remove(filePath, true)`. The uploader offers none of these. It has `execute(key, task)`, `cancel(key, mayInterrupt)`, which removes the Future and cancels it, and `remove(key)`, which only drops the record. A failed upload has already ended, so I map `markFailed` to `remove(filePath)`. For a user deletion the task may still be queued or running, so `remove(path, true)` becomes `cancel(filePath, true)`, which also interrupts a running thread. I prefer plain `remove` on failure over `cancel` because there is nothing left to stop, and `remove` states that intent.

The `catch` branch marks progress as `-1f`. I still need to check whether it also clears the record, otherwise a stale Future lingers. `WeddingCommentActivity` needs the same renames, and `SubjectReplyActivity` needs `startUpload`, `queueUpload` and `finishUpload` renamed to `cancel`, `execute` and `remove`. A test should pin three things: the record is gone after a failure, removing an image mid-upload cancels its Future with interruption, and re-adding the same path starts a fresh upload.